When the view tree observer stored by the basketball results layout listener is no longer alive, removing the listener fails. The scroll-to-position then never gets scheduled. The listener should still be removed and the delayed scroll scheduled even when the stored observer has died.

Right now onGlobalLayout calls removeOnGlobalLayoutListener on the observer captured at registration time. The old comment says this throws if that observer is no longer alive. The call sits first inside the try, so when it throws, the postDelayed of BasketballScrollTask on binding.resultsList is skipped and the list never scrolls. A ViewTreeObserver can die once the view's observers are merged, for example on attach. After that the listener lives in the view's current observer, not the stored one.

My fix checks observer.isAlive. If the stored observer is alive I use it, and otherwise I use binding.resultsList.viewTreeObserver. I prefer this to simply swallowing the exception, because swallowing it would leave the listener registered on the live observer and let it fire again on every layout pass. I apply the same pattern to the fixtures and matches listeners. A test should kill the stored observer and then check two things: the listener runs only once, and the scroll task is still posted.